The device-information class spells its control-state field and accessors as "controFlag". That misspelling spreads to every caller that locks or unlocks a device. It should be spelled correctly as controlFlag, so the locking code and tests read clearly and the name matches the class comment's meaning.

DeviceInfor holds a controFlag Integer. Its doc comment describes it as 0 meaning controllable and 1 meaning under control. It is exposed through getControFlag and setControFlag. The name is a typo. Because it is a public accessor pair, the typo appears in DeviceVar when a new device is created with the flag at 0. It also appears in DeviceControl, where the flag is checked and set to 1 as the per-device lock, and in the test that toggles it. I will rename the field, getter, setter and the comment together rather than adding correctly named aliases. Aliases would leave two names for one lock flag.

Every caller has to move with the rename, or compilation fails. That makes the compiler a reliable check that nothing is missed. I will also fix nearby typos in the callers while there, such as calDevivePath and fileFath. The existing reboot test should still pin down two things. A flag of 1 yields the "正在控制中" message. The flag is reset to 0 after an unsupported-version call.

One caution about DeviceControl: the check there becomes getControlFlag() == 0 without intValue(). That unboxes the same way, but a null flag would still throw.